In a non-leap February, when the custom period start day is 29 and today is earlier in the month, the "all works" period start comes out as 1 February instead of 29 January. The period should start on the start day of the previous month, capped at that month's length.

When the start day (from "calendar_day_of_month", only honoured when it is from 2 to under 30) is still ahead of today, the code sets DAY_OF_MONTH to the start day and then steps MONTH back by one. The comment reasons only about the previous month being short, which add handles by clamping. The bug is when the current month is short. Setting day 29 in a 28-day February makes the lenient calendar roll over to 1 March. Stepping back one month then lands on 1 February. Since startDay is below 30, this probably only bites in non-leap February.

My fix is to move to the 1st first, which is always valid. Then I step back a month and set the day to the smaller of startDay and getActualMaximum for that month. Any cap has to use the target month's length, not the current one, so I go to the target month first and pick the day last. Tests should cover 10 February in a non-leap year with start day 29, which should give 29 January. They should also cover 10 March with start day 29, giving 28 February in a non-leap year and 29 February in a leap year.